The muscle up exercise screen's additional details tell users the move "can be dangerous to perform with the proper training or technique". That says the opposite of what is meant and could mislead people about a hard, risky exercise. The warning should say the danger comes from performing it without proper training or technique.

In womuscleup, the adddetails TextView is set to a two-part string. The first sentence about progressions is fine. The second sentence reads "with the proper training or technique", which turns the safety warning upside down. It's a one-word typo inside the string literal. The fix is to change "with" to "without". The surrounding instructions text and the "\n\n" separator between the two sentences stay as they are, so the blank line in the TextView is kept.

Other exercise screens are getting similar copy cleanups, such as a "Butt Life" title and steps that run together where "\n\n" is missing. This screen's instructions already use "\n\n" between all six steps, so only the details sentence needs changing here. A test only needs to check that adddetails shows "without the proper training or technique" and no longer shows the inverted wording.